The stored account numbers ("domainKey", "allDomainKey") are read and written through helpers with unclear, meaningless names. Other screens also use a separate Base64 utility whose method names are just as unclear. This makes it hard to tell what the stored format is, and easy for one screen to drift from another. All of these places should share one clearly named Base64 encode/decode with a single documented format.

In SelectAccountActivity, onResume decodes "allDomainKey" with h.a.a.a.a.c_2.a and builds the spinner from the map keys. It picks the default row by decoding "domainKey" with the same helper. SetLockConfirmListener writes both values through c_2.b. Its own comment says c_2.b and c_2.a are a pair. AppVerInfo, meanwhile, encodes "domainKey" with a different Base64Util.convert. The type tokens are read through a method called b(), which is unclear. I'm adding one app.codec.Base64Util with encode and decode: UTF-8 text, NO_WRAP output. I'm pointing every reader and writer at it rather than keeping the two older helpers side by side. That way the preferences written in one place can be read back in the others. The token classes move to getType() at the same time.

The format has to stay compatible with values already stored, so decode uses DEFAULT flags, which accept wrapped or unwrapped input. The behaviour here otherwise stays the same. getPosition may still return -1 if the stored key is missing from the list. The keys still follow the map's iteration order. The remaining c_2 codec calls and a_2 logging calls in other files need switching too. A test should round-trip a map through encode and Gson, then decode it. It should also check that encode(decode(x)) reproduces what SetLockConfirmListener stores.